The test base class spells out the same "actor is a label whose text equals X" check in three places. `waitForLabel` also rebuilds its own stage search instead of reusing the existing helpers. I want one definition of that match so the label helpers cannot drift apart, with no change to how tests behave.

Today `label` and `shows` each pass an inline lambda that checks `a instanceof Label` and compares `getText().toString()` with the wanted text. `waitForLabel` repeats that lambda as a local `Predicate<Actor>`. Its wait condition then builds a fresh list, calls `collect` on the root of the current `BaseGdxScreen`'s stage, and checks that the list is non-empty. That is essentially what `shows` already does through `findAll`. If someone later changes how a label is matched, for example trimming or matching markup, they would have to remember all three places.

I'll pull the check into one private static factory that takes the text and returns the predicate. `label` and `shows` will use it. `waitForLabel` will just wait on `shows(text)` and then return `label(text)`. Before relying on that, I need to check that `findAll` walks the same stage root as the inline `collect` call. It probably does, but if it differs, the wait condition would change.

No other code needs to change. Existing tests that call `waitForLabel`, `label` and `shows` should still pass, which confirms matching and waiting behave as before.